The Java peer wrappers in the Airship bindings activate their own managed type every time they are constructed, including when a subclass is constructed. A subclass therefore gets paired with the wrong managed peer. Only a direct instance of each wrapper should activate under that wrapper's managed type name.

Right now the constructor of SwipeDismissViewLayout_ListenerImplementor tests `SwipeDismissViewLayout_ListenerImplementor.class == SwipeDismissViewLayout_ListenerImplementor.class`. That compares a class literal with itself, so it is always true. Every construction, a subclass included, calls TypeManager.Activate with "UrbanAirship.Push.InApp.View.SwipeDismissViewLayout+IListenerImplementor". The intent is clearly to activate only when the runtime type is exactly this class. Comparing `getClass ()` with the class literal does that. A subclass is then skipped here and is left to activate under its own type name. I keep the exact-equality test and don't use instanceof, because instanceof would still match subclasses. I also fix the comment, which currently states the always-true behaviour as intended.

The same always-true pattern appears in the other Implementor classes and in the Listener, Predicate and Callback wrappers, so they all get the same fix. The test should pin down the subclass case. It should build anonymous subclasses of a few wrappers, such as RichPushUser_Listener and Banner_OnActionClickListenerImplementor, and assert that TypeManager has no instance registered for any of them.